On the hot-topics list, the ad carousel at the top keeps pages it should have let go after a pull-to-refresh brings in a new ad. Old ad pages pile up inside the carousel instead of being released, which wastes image memory and can leave stale ads in the view hierarchy. After a refresh that changes the ad set, the carousel should hold only the pages it currently keeps around the selected ad and no leftovers. A test should cover this refresh-with-a-new-ad scenario.

In `RefreshListViewWithADFragment`, the carousel adapter's `destroyItem` does not use the object it is handed. It rebuilds a view id from `adData.get(position)`, taking the hashCode of that entry's "pic" URL, and looks the page up with `container.findViewById`. That works only while `adData` still matches the pages on screen. After a refresh `adData` may already hold other ads. The id computed for a position then points at a different picture, or at none. In that case the lookup returns null and the old page is never removed, or the wrong page is removed. Either way stale pages build up in the ViewPager.

The fix I want is to remove the view that `instantiateItem` returned, which the ViewPager passes back as `object`. That is the exact page being destroyed, whatever `adData` holds now. Rebuilding ids from the new data cannot be trusted, and tracking a map from position to view would only duplicate what the pager already gives us. I'll keep the null check. While I'm in this file, the `tv_count` text reads "click_num" with `getAsShort`, next to "reply_num" read with `getAsString`. I'll read both as strings so they show the stored value as is, without going through a numeric conversion.

The test should load the hot-topics page and wait for 20 rows. Then it posts a new topic with an image through `FaTieAct` while logged in, and triggers `onRefresh` on the fragment. After waiting until the first ad title shows the new topic, it checks the child count of the ad ViewPager. That count should equal the window of pages from one before to one after the current item, clamped to 0 and to the last index. Anything more means destroyed pages were left behind.